Methods annotated with @Profiling lose their return value. A profiled method such as one returning a String hands back null to its caller (and a primitive return type probably breaks outright). Profiling should log the elapsed time and leave the result unchanged, so it can be used on any method.

Right now the @Around advice in ProfilingAspect, profile, is declared void and calls pjp.proceed() without using what it returns. Spring's around advice passes the advice's return value back to the caller in place of the real one, so anything annotated with @Profiling that returns a value gets nothing back. Void methods work, which probably explains why it went unnoticed. The timing itself is fine: nanoTime is measured before proceeding and the duration is logged in the finally block even when the method throws.

The fix is to declare the advice as returning Object and return the result of proceed() from inside the try. The finally block still runs, so logging and exception propagation stay as they are. A test should call a profiled method that returns a String, such as a greeter returning "hi " plus the name, and assert that the caller gets the real value. It should also check that the duration is still logged, which probably means capturing the output.